Converting dp to pixels is spread over several `DensityUtils` classes in different packages (`util`, `density`, `display`). `platform.DimensionUtils` already handles sp sizing. The histogram card and the other views should take dp conversions from that one helper, so density handling has a single source.

This histogram card view already imports `platform.DimensionUtils` and calls `DimensionUtils.sp(10)` for the value text size. The one exception is the average-line inset, which goes through `util.DensityUtils.dpToPx(-16f)`. Similar files pull `dpToPx` from `util.DensityUtils`, `density.DensityUtils` or `display.DensityUtils`, and one also imports `display.DimensionUtils`. I want a single entry point, so every call moves to `DimensionUtils.dpToPx`. The `util.DensityUtils` import then goes, and here `platform.DimensionUtils` is already imported.

The main risk is behaviour. `DimensionUtils.dpToPx` has to accept a Float, including a negative one like -16f, and return an Int, because `setAverageHorizontalInsets` takes `Pair<Int, Int>`. It should also round the same way the old helpers did. Elsewhere it gets a Float (8.0f, 280f) and an Int (4), so it probably needs overloads for both; I still need to check that. The other call sites get the same import swap. A useful check is that the inset in pixels for -16dp is unchanged at a couple of densities.